The string-building in the Etch class is noisier than it needs to be. The customer image paths are each built twice with a long StringBuilder chain, and the money label wraps its value in String.valueOf. This should read as plain concatenation with the same output, so the code is easier to follow and maintain.

In the loop that loads customer icons, for i from 1 up to but not including 8, the path "res/cust/c<i>.png" is built twice. Once it goes to System.out.println and once to Etch.class.getResource. Both times it uses a StringBuilder with Integer.toString(i). In the drawing code, the money line is "$" + String.valueOf(b.money). Concatenating an int with + gives the same text as Integer.toString, and "$" + b.money gives the same text as the String.valueOf version. So plain concatenation produces identical strings and is shorter.

I'll use concatenation in both places and leave behaviour alone. The path still goes to getResource, the icons are still added to customers, and the money string is still drawn at b.WIDTH - 100, 30. I could have stored the path in a local variable, but the smaller edit is enough. The neighbouring time and heart lines still use String.valueOf. They are not concatenations, so drawString still needs a String there and I leave them as they are. Since nothing visible changes, a useful check is that the printed paths still run from c1.png to c7.png and the money label still shows "$" followed by the value.